GameDriver, the test helper that starts GameActivity under Robolectric and plays levels, has become messy. It exposes an ActivityController field that nothing needs. It finds the GamePanel through a separate static helper. Its `died` flag is declared far down among the methods, away from the other state. Since the host class is now meant to serve a launcher as well as the tests, the driver should be lean and easy to read. It should expose only the activity, the panel and the play state, and it should behave exactly as before.

Today the GameDriver constructor builds the activity with Robolectric.buildActivity(...).setup(), keeps the result in a public `controller` field, and reads the activity from it. It then calls a private static `find` that takes the first child of the android.R.id.content ViewGroup and casts it to GamePanel. The public `died` flag sits between won() and play(), so a reader only finds the driver's full state by scrolling through the methods.

My plan is to drop the controller field and take the activity straight from `setup().get()`. The panel lookup goes inline in the constructor, as a cast of `getChildAt(0)` on the content view, which means importing ViewGroup and no longer importing ActivityController. `died` moves up beside `activity` and `panel`, keeping its doc comment. Keeping `find` as a helper would be harmless, but it has one caller and a single expression, so a separate method only scatters the setup. Whatever the Robolectric lifecycle did before still happens, because `setup()` is still called. The only difference is that no caller can drive the activity further through the controller. Before I delete the field I need to search the tests, and any launcher code that uses Host, for uses of `driver.controller`. Anything that pauses or destroys the activity that way would break.

The panel lookup still assumes the GamePanel is the first child of the content view, exactly as before. The start coordinates are still parsed from the LEVEL_AS_STRING extra afterwards, unchanged. No new test is needed. The existing level tests that go through GameDriver.play(), won() and died should keep passing unchanged, and that is what shows the tidy-up preserves behaviour.